WebWbUtils.isPresentingOrSharing decides its breakout-room-moderator fallback through UserInfoApi, which lives in the shareout scene of a business line. This ties a low-level whiteboard utility to a scene-level API. The result must stay the same: true for host or co-host, and otherwise true only when the local user is a breakout room moderator. The moderator check should come from the meeting SDK's own user data.

Right now isPresentingOrSharing first asks MeetingAvatarHelper.INSTANCE.isSelfHostOrCoHost(). If that is false, it constructs a new UserInfoApi and calls isBoModerator(). The javadoc also misdescribes the logic: it talks about sharing and presenting, but the code checks host/co-host and then moderator. Because of that UserInfoApi call, this utility imports from us.zoom.component.businessline.meeting.feature.scene.shareout, which is a dependency in the wrong direction. I'll drop that import. In its place I'll get the self user from the helper via getSelfUser() and ask the SDK's user property accessor, reached through FileHelper.getUserPropertyAccessor(MeetingSdkMgr.INSTANCE), whether that UserInfo is a BO moderator. I'll also fix the doc comment so it says what the method actually checks.

getSelfUser() can return null, for example before the meeting is joined or while it is being torn down. In that case the method should return false rather than pass null into isBoModerator, so I guard the call. The host/co-host check still runs first and still short-circuits the rest. I should probably confirm that UserInfoApi.isBoModerator resolved the self user the same way, so behaviour does not drift. Tests should cover four cases: host returns true without consulting the moderator path, a moderator non-host returns true, a plain attendee returns false, and a null self user returns false.